When a vaccine-specific override rule reclassifies a dose (for example, as a valid extra dose), the dose's status and reason are set, but it does not end up treated the way doses handled by the base status rules are. The series may not be recognized as complete, and post-evaluation checks may not run. Overridden doses should behave like normally evaluated ones so that series completion and later recommendations come out right.

Right now this consequence clears the target dose's reasons when it is not already VALID with the EXTRA_DOSE valid reason. It then sets it VALID, adds EXTRA_DOSE and calls drools.update. It never flags the dose as evaluated and never re-checks the target series. So a dose handled only by this override is probably left looking unevaluated to other rules. The series also stays incomplete even when enough doses are now administered, and the post-evaluation agenda group is probably never reached from this path. The base status rules do these steps, and this override skips them.

I will copy that behaviour inside the same guarded block. I mark the dose with setHasBeenEvaluated(true). When the series is not yet complete and determineNumberOfDosesAdministeredInSeries() is at least determineEffectiveNumberOfDosesInSeries(), I call markSeriesComplete with the dose's number and update the series. Then I set focus to "HistoryEvaluation^postEvaluationCheck". The completion check is guarded so a series that is already complete is not marked again. The sibling override consequences for ACCEPTED and VALID reasons need the same treatment, and each expression hash changes with it. A test should cover an extra dose that brings the series to the effective dose count: it should come out evaluated, the series should be complete at that dose number, and the post-evaluation checks should run.